The deliveries stream can show a wrong or outdated set of weeks, and can occasionally crash, when the delivery dates for a subscription refresh while model info for the previous dates is still loading. Entries from an old list can linger, especially when the new list has the same number of dates but different ones. Each new list of dates should replace the previous work, and the emitted deliveries should match only the latest list, reliably.

Right now `getDeliveryDatesUseCase.observe` feeds `flatMapIterable`, which records `size` and prunes `deliveriesHashMap`. Each date then goes through `flatMap` into `getModelInfo` on `Schedulers.io()`, and the results are written into the same map, sorted by id, and passed on only when the count equals `size`. I see two problems. Pruning runs only when `size != deliveriesHashMap.size`, so going from [a, b, c] to [b, c, d] keeps `a` in the map. And `flatMap` never cancels the model-info requests for the previous list, so late results from old dates keep landing in the map. Meanwhile the map is pruned on the thread that emits the dates and written on io threads. A plain HashMap read and written from more than one thread like that can probably corrupt it or throw during iteration.

I'm switching to `switchMap` so a new list of dates disposes the in-flight inner `getModelInfo` calls, and I'm always removing keys that are absent from the new list. A concurrent map alone would not be enough. The stale filter, the put-then-sort snapshot, and the comparison against `size` each read several pieces of state together. So I'm guarding every access to `deliveriesHashMap` and `size` with `synchronized(deliveriesHashMap)`, which also makes the `size` write visible across threads.

Tests should cover two cases. First, emit [a, b, c] and then [b, c, d]: the final list must contain b, c, d and never a. Second, emit a new date list while model info for the old one is still pending: nothing from the old list may come out.